The room screen test covers the ViewFlow pages, storing the hand-over order and the hand-over buttons. It does not yet pin that the problem list shows each problem's part, item and question under the names the server gives them. That needs covering so regressions in those labels get caught.

This Robolectric test drives CheckRoomActivityV2 as CheckRoomAdapter opens it. Its class comment lists what it covers: the housing mode and problem list as the two ViewFlow pages, the hand-over order kept as it arrives with the room, and the accept and refuse buttons. Nothing in it claims that the problem rows show the server's part, item and question names. Since the test already imports CheckProblemAdapter, I probably want to check the rendered rows through that adapter's views, comparing against the names in the room data rather than against locally derived labels.

I am rewriting the class comment to say the problem list shows each problem's part, item and question as the server names them. I am also moving the CheckProblemAdapter import out of the com.dornemex block into its own group, because its package is simply `adapter`. The return-problem test is changing alongside this, so both tests should stay consistent about where part names come from. The new assertions should compare exact text, so a dropped or renamed field fails.